The fromNbt method in TeleportersPersistentState is hard to read. It uses terse local names like r, bLeft and bRight, and redundant ternaries such as (vals[0] == 1) ? true : false. Tidy it so the loading logic reads clearly for future maintainers. Saved teleporter data must load exactly as it does today.

Right now fromNbt builds a new state and walks every tag key. For each key it reads a long array and treats vals[0] and vals[1] as flags. It decodes vals[2] and vals[3] into positions with class_2338.method_10092 only when the matching flag equals 1. Then it stores the pair under Integer.parseInt(key). None of that is wrong, but the names say little. The ternaries that return true or false are just the comparison itself written longer.

I'm limiting this to a readability pass. I'll rename r to persistentState and bLeft and bRight to left and right. The flags become the plain comparisons vals[0] == 1 and vals[1] == 1. The conditions, the array indices, the null defaults and the parseInt behaviour on non-decimal keys all stay exactly as they are. It would be tempting to fold the null handling into inline ternaries, but I'm keeping the explicit if blocks so the structure stays easy to compare with the existing comment. These are all locals, so no other code has to change. A round-trip test should pin the behaviour: one pair with both flags set, one with just one, and one with neither, each checked for the right nulls and decoded positions.